Across the merge tool's sources there are many needless casts. Byte-array locals are initialised as (byte[]) null instead of plain null, and error messages taken from Vectors are cast to String just before being printed or joined. This happens in the parser class, in the console entry point, in the main frame's result-building code, and in the Utils helpers. The casts add clutter and probably produce compiler or IDE warnings about redundant casts. I want them cleaned out so the code reads more simply. Behaviour, output and message text must stay exactly as they are.

Many byte-array variables are declared with an initialiser of (byte[]) null. Examples are preprocessed_file, bs, inbyte, outbyte and binOut in the parser, and buffer and outbytes in Utils. Assigning a bare null to a byte[] variable is already legal and carries the same type, so these casts do nothing. A second pattern shows up in the error output. In outputErrorList, in the console's loops over firstFileErrors and secondFileErrors, and in the frame's ResultSet concatenation, each elementAt result is cast to String first. The Vectors look raw, so elementAt returns Object. That cast only decides which overload or concatenation path Java picks. It does not change what gets printed.

Dropping the byte[] casts is purely cosmetic. The String casts need a closer look. Without the cast, System.out.println gets an Object and prints String.valueOf of it. For a String that is the same text. For a null element it prints "null", which the String overload also does. String concatenation likewise calls String.valueOf on an Object operand. So ResultSet gets the same text either way, including "null" for null entries. One difference does exist. If a Vector ever held something that is not a String, the cast would throw ClassCastException, while the uncast code just prints toString(). I expect these Vectors hold only message strings, so no real path should behave differently. Still, it is worth checking where the error vectors are filled.

I could instead switch the Vectors to Vector<String> or List<String>, which would also justify removing the casts. That change is wider. It touches method signatures across the parser, console and frame, and it pulls in a generics migration that is not needed here. Plain cast removal stays local and cannot break any caller. The same cleanup has to land in every file that uses these patterns, so all the sources stay consistent. Two convCharset737to928 methods exist, one in the parser and one in Utils, and both should be cleaned.

Behaviour does not change, so tests should pin down output. Merging a file that has known errors should print the same error list on the console, line for line. It should also produce the same ResultSet HTML with its <BR> separators in the frame. Charset conversion and file preprocessing should return byte-identical results for ZIP and plain inputs.